ViewEvent's accessor names are misleading. The second parameter is read through getDiceIndex and written through setRight, even by layout and padding code that has nothing to do with dice. The routing value is read through getPriority, though it is a route and not a priority. Callers should use neutral names that say what each field holds, so the event code reads correctly.

Here `setPaddingRight` stores the right padding through `padding.setRight`, and `handleEvent` switches on `data.getPriority()`. A route of 0 queues the event at the view manager, 1 sends it to the parent's children, and any other value is dropped. Its comment calls this value a "priority". In ViewEvent, the field behind `getPriority` is named `route`, and `getDiceIndex`/`setRight` both reach the generic `p2`. The names fit single call sites (backgammon dice, padding) and do not fit the general field.

I am renaming these methods in ViewEvent to `getParam2`/`setParam2` and `getRoute`, which matches the existing `getParam`. Keeping the old names as aliases would leave the confusion in place, so every caller moves together. That includes the other Widget's `dispatchEvent` and `toggleLayoutFlag`, plus ContainerControl, Controller and BackgammonController. The comment here should also say "route". Behaviour stays the same. A test should confirm that route 0 still queues at the view manager and that padding right still lands in `p2`.